The closed-position PnL tip dialog shows realised PnL, funding fee and transaction fee differently from the other futures and strategy screens. Positive amounts get a leading "+", and the dialog goes through a separate formatting wrapper with its own named options. These three amounts should use the shared 8-decimal formatting. They should carry only a minus sign when negative, and keep the settlement-currency label. Then the dialog reads consistently with the rest of the app.

Today the dialog builds tvPnl, tvFundingFee and tvTransactionFee through FormatUtils.formatWithPatternDefaults. It passes showPlusSign = true, ignoreDigits = true and decimals = 8. Each value comes from bean.pnl, bean.fFee or bean.fee, made into a double with doubleOrZero so a null shows as 0. The text ends with kuMexInfo?.sCcy run through xbtToBtc. The showPlusSign flag is what puts the explicit "+" on positive amounts. The related strategy screens are moving off the defaults wrapper onto FormatUtils.formatWithPattern, which takes the value, a decimal count and two boolean flags. The wrapper is probably on its way out, so I would rather move this dialog too than keep a second formatting style alive.

The plan is to call formatWithPattern(value, 8, true, true) for all three fields. That is the same pair of true flags StrategyBotInfoFragment and the new liquidation-price binding use. The 8 decimals, the null-to-zero fallback and the xbtToBtc label stay as they are. I'll update the comment to say amounts carry a minus sign only when negative, rather than always having a sign. Zero and positive values will now show without "+". That is a visible change for traders, and fees, which are usually positive, lose their "+" as well.

A test should pin down four cases: a positive pnl has no leading "+", a negative fee keeps its "-", a null value shows zero with 8 decimals, and an XBT currency is labelled BTC. Any remaining callers of formatWithPatternDefaults elsewhere still need a look.